The generated greenDAO classes in the guide package, including the DAO for "guidebook_event_scheduletrack", refer to the library through short names whose meaning is unclear: the base class, the property type, the statement and database types, and calls like `stmt.d()` or `db.a(sql)`. Nobody can read or maintain these DAOs against greenDAO's documented API, and they probably do not line up with the library we build against. I want every DAO to use greenDAO's public names, such as `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. Table layout, column mapping and binding behaviour must stay exactly as they are.

Today `GuideEventTrackDao` extends `a_2<GuideEventTrack, Long>`. It declares its columns as `f` instances. Its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `stmt.d()` first, and then `stmt.a(index, value)` for each non-null field. The constructor arguments (index, type, name, primary-key flag, column name) and the call sites make clear what each name stands for, even though the names themselves say nothing. Sibling DAOs such as `GuideScheduleTrackLookupDao`, `GuideEventLocationDao` and `GuideToSpaceRelationDao` follow the same pattern, so this is a package-wide renaming job, not a fix to one class.

The types map as follows. `a_2` becomes `AbstractDao`, `f` becomes `Property`, and `c_2` becomes `database.DatabaseStatement`. The config becomes `internal.DaoConfig` and the db parameter becomes `database.Database`. On the calls, `d()` becomes `clearBindings()` and `db.a(String)` becomes `execSQL`. I could keep the short names and add a comment or wrapper types explaining them, but that only hides the mismatch with the library and leaves the next reader decoding it again. Using greenDAO's own names is what the generator's output normally looks like and what the library's documentation describes.

The risky part is the overloaded `a(...)` on the statement. The name carries no type, so each call has to be mapped by its argument. In this class every field is a `Long`, and `a(1, id)`, `a(2, eventId)` and `a(3, trackId)` all become `bindLong` at the same indexes. In the other DAOs, string or double fields need `bindString` or `bindDouble` instead, so I'll check each call's argument type rather than replacing blindly.

Several things must not change. `TrackId` is stored in the `schedule_id` column, and the comment warns queries to use that name. The column order id, event_id, schedule_id must keep matching the ordinals and bind indexes. The null-skipping in `bindValues` has to survive with `clearBindings()` still called first, so a reused statement binds NULL for missing fields instead of a value left over from an earlier bind. The table name strings stay the same, including the mixed-case `guidebook_event_scheduleTrack` in the lookup DAO.

Beyond the visible hunks, the rest of each DAO still needs a look: `readKey`, `readEntity`, `updateKeyAfterInsert`, `attachEntity`, and the deep-select helpers in `GuideEventLocationDao`, which now import `internal.SqlUtils`. DaoMaster and DaoSession probably reference the same short names for `DaoConfig` and the database type, so they need the same treatment or the build breaks. The `SQLiteStatement` import stays, and I'll check whether anything still uses it.

A test should run create and drop against an in-memory database and confirm the tables exist with the expected columns. It should insert a `GuideEventTrack` with only some fields set and read it back, to pin that nulls come back as null Longs and that `trackId` round-trips through `schedule_id`. It should also insert twice through the same statement, the second time with fewer fields, to confirm that bindings cleared between rows leave no leftover values.